When the system destroys and recreates the map screen, for example after process death or a configuration change, a map opened for a single place or for a route comes back as the general map, because its map type is lost. A recreated map should keep showing the place or route view it was opened with. Opening the map with no items should not crash.

Right now the place and route factory methods in MapFragment's companion set `fragment.mapType` straight on the new instance, and the comment there says so. Only the arguments Bundle survives recreation. A recreated fragment therefore starts with its default `mapType`, probably `MapType.All`, while `route`, `routeParts` and `routePlaces` are restored fine from arguments in the same block. I'll put the type into the arguments with `putSerializable` and read it back next to the other arguments, falling back to `MapType.All` when the key is absent or the cast fails. That keeps the plain items-based factory behaving as before without it having to write the key. I'm using Serializable because enums implement it, so `MapType` needs no extra work, assuming it is an enum.

Separately, `ArrayList(geoItems)` throws if `geoItems` is null. I'll wrap it so that a null is passed through to the bundle instead, and the fragment probably already handles a missing "items" list. A test should recreate the fragment from its arguments alone and check that `mapType` is Place or Route, and also build it with null items.